Serializable model classes build their lazily created child serializers through an odd mix of helpers with unclear names (ActiveCheck.createNodeForType, TaskPermissions.lazy, Lazies, LazyFactory). That is hard to read and easy to get wrong. Every class should use the standard Kotlin lazy with publication mode, typed as kotlin.Lazy.

In TemplateSchema, childSerializers is already typed as a Lazy array. Its single entry, for fields, comes from ActiveCheck.createNodeForType with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory2 initializer. The name gives no hint that this builds a lazy value, and other model classes use yet other helpers for the same job. I want the slot built with LazyKt.lazy, the same mode and the same initializer, so the serializer is still created on first use. The only other edit here is importing kotlin.LazyKt.

The same replacement goes across the related classes. Where a field is typed LazyValue or LazyRef, it becomes Lazy. Where an empty default uses EmptyItemList or EmptyListHolder, it becomes EmptyList.INSTANCE. After that, the old helpers probably have no callers, but that still needs a check. A test should confirm that each childSerializers slot is a lazy value in publication mode and that it resolves to the expected serializer.